In TrackRideFragment, the constructor sets up keys and defaults, but several logging and analytics identifiers are never given values. Code that reads them gets null strings or zero by accident. They should start with deliberate values that name the track-ride screen, so logs and events are attributed to it consistently.

The constructor of TrackRideFragment already sets rideTokenKey, fareTitleKey and etaTitleKey, then animationDuration, backPressHandled and liveLocationDialog. It leaves the identifier fields unset: screenTag, tagName, TAG_NAME, tag, screenName, sourceName, sheetOffset, defaultOffset and TRACK_RIDE_REFRESH_FAILED. Any String among them is null until something assigns it, so a log call or analytics event built from it probably carries an empty or "null" label. I give them values in the same constructor block, next to the existing defaults. Every tag-style field gets TrackRideFragment.class.getSimpleName(). Both screenName and sourceName get "track_ride". Both offsets start at 0, and the refresh-failure code is 1.

Merging the four tag fields into one is tempting, but other code probably reads each of them by name. So I keep them all and only make their values consistent. Whether TRACK_RIDE_REFRESH_FAILED = 1 clashes with another message or request code in the fragment still needs a look. A test should build the fragment and check that each tag equals the class's simple name, that the names are "track_ride", and that the offsets are 0.